The voucher section adapter and its sibling list adapters extend an unclear base class, `K1.M_2`, and override opaque methods named `c`, `e`, `k` and `l`. That makes them hard to read, and they don't line up with the standard RecyclerView API that other code and newcomers expect. The goal is for these adapters to present the ordinary RecyclerView adapter contract under the familiar method names, with the same behaviour as today.

Right now VoucherSectionAdapter extends `M_2` and overrides `c()` for the item count, `e(int)` for the view type, `k(l0_2, int)` for binding and `l(ViewGroup, int)` for creating holders. The bind method calls `e(position)` internally to choose between TYPE_SECTION, TYPE_SINGLE_LINE and TYPE_FOOTER. Functionally these are the RecyclerView adapter callbacks, but the names hide that. I'll make the class extend `RecyclerView.Adapter<l0_2>` and rename the four overrides to getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. The internal call becomes getItemViewType. I'm keeping `l0_2` as the holder type so the existing holder classes still fit without touching them. Probably the rest of `K1` still needs a look to confirm that `l0_2` is compatible with `RecyclerView.ViewHolder` as the generic bound.

The logic doesn't change. The count is still items.size() plus one when hasFooter is set, and positions at or past items.size() still report TYPE_FOOTER. The same rename has to go across VoucherDetailAdapter, VoucherMixedAdapter, PhotoBrowserAdapter, MenuAdapter, OrderListAdapter and probably more. VoucherDetailAdapter drops the `M_2` import but needs the RecyclerView import to compile. Any callers that invoke `c()` or `e()` directly must be renamed as well. A test should pin down that getItemCount includes the footer only when hasFooter is true, that the footer position maps to TYPE_FOOTER, and that onCreateViewHolder returns the matching holder for each type.